In TpaMessages, the acceptDenyButtons method spells out the fully qualified net.minecraft.network.chat.MutableComponent type for its return value and both local button variables. This is noisy and inconsistent with the short names used elsewhere in the class. Use the simple type name without changing behavior.

Right now acceptDenyButtons declares its return type and the accept and deny locals as net.minecraft.network.chat.MutableComponent, while the same method refers to Component, ClickEvent and HoverEvent by their short names. That mismatch makes the method harder to read and suggests MutableComponent was meant to be imported but never was. I'm switching these three spots to the plain MutableComponent name. It is purely cosmetic: the built components, their colors, bold styling, click commands and hover texts stay the same.

The catch is the import. If the file does not already import net.minecraft.network.chat.MutableComponent, the short name won't compile, so I still need to check the import block and add the import if it's missing. I should also make sure no other class named MutableComponent is imported there, so the short name can't resolve to something else. No behavioral test is needed. A clean compile is enough to confirm the change.